Three test classes each carry their own small helper that launches MainActivity, picks one item from the navigation drawer, waits a while and returns the activity. These are openApply in the launchers tests, openIcons in the icons tests and wallpapers in the wallpapers tests. They differ only in the menu item and in how long they wait, which is 1000, 500 and 1500 ms. The duplication is easy to let drift, and a new screen test would have to copy the helper yet again. I want one shared way to open any drawer screen, and all three test classes should use it.

Today LaunchersTest has a static openApply that launches MainActivity with an ACTION_MAIN intent, calls performIdentifierAction on the navigationView menu with R.id.navigation_apply, settles for 1000 ms and returns the activity. IconsTest's openIcons does the same with navigation_icons and 500 ms. WallpapersTest's private wallpapers() does it with navigation_wallpaper and 1500 ms. Only the menu id and the wait vary. The waits look tuned by hand rather than for any reason tied to each screen.

The base class AppTest already holds the shared helpers these tests lean on, such as launch, settle and findText. A single static method there that takes the drawer item id fits naturally. I'll call it openFromDrawer(int itemId). It keeps the same steps: launch, pick the item, settle, return. It declares InterruptedException, as the icons and wallpapers helpers do. openApply declared Exception, but its callers are test methods that already throw Exception, so the narrower clause is fine. I could keep per-screen wrappers that delegate to the shared method, but they would just be named aliases for an id. Calling openFromDrawer(R.id.navigation_apply) at each site reads just as clearly and leaves nothing to drift.

The one real choice is the settle time. I'll use 1500 ms, the longest of the three. Wallpapers used that much, so the apply and icons screens get extra margin rather than risk catching a fragment that isn't ready. The cost is a slower run, which is acceptable in Robolectric tests. None of the assertions depend on the shorter waits, as far as I can tell. Still, the icons tests check things like iconsAd.isReady() and snackbar state right after opening. Those should be looked at once the longer wait is in place, in case something timed expires or appears during the extra second.

At every call site I replace the old helper with openFromDrawer and the matching id, then delete the three private or static helpers. The notInstalledBranches test calls the helper twice, once after installing a launcher. Both calls switch over. IconsTest reopens the activity mid-test to check the snackbar is gone, and that call switches too. In WallpapersTest the full(position) helper also goes through the shared method.

No new test is needed. The existing suites are the check. Each should still find the expected fragment by tag "launcher", the "Apply", "Icons" and "Wallpapers" titles, six icon tabs and a two-span wallpaper grid after opening through the shared method. If they pass unchanged, the consolidation has kept behaviour, and later screen tests can reuse the same entry point.